Point records take their default id and timestamp from a serialization-only helper, while other models such as offline map areas use the app's shared utilities. The decoder and encoder for point records should use those same shared sources, so defaults stay consistent across models.

Today the PontoRegistro decoding constructor fills a missing id (bit 1) with AppSerialization.defaultId() and a missing timestamp (bit 64) with AppSerialization.defaultData(). The serializer skips writing fields 0 and 6 when they equal those same calls, unless output.t asks for defaults. OfflineArea already gets its defaults from AppUtils.newUpperUuid() and AppUtils.currentTimestamp(). So I will point both PontoRegistro and its serializer at AppUtils, rather than keeping a second set of default helpers alive for one model.

The decoder and encoder must change together, because the skip check only works if it compares against the same source the decoder falls back to. Judging by the names, these calls probably return a fresh value on each call. If so, the equality check will almost never match, and id and data will effectively always be written. A test should pin down a round trip that keeps id and timestamp. The comment in PontoRegistro that still names AppSerialization.defaultData() needs updating. Other callers of the old helpers still need a look.